The locale-resolution method in LocaleUtil stores its result in a local variable named `setLocal`, which reads like a typo for "locale". The name should be spelled correctly so the code is easier to read and search. The method's behaviour must not change.

The method reads the OPENSDK_LOCALE app metadata. If it is empty, it falls back to Locale.getDefault(). Otherwise it builds a Locale: from the language and country around "_" when the value contains an underscore, or around "-" when there is a hyphen, or from the language alone with an empty country. The result goes through a local called `setLocal`. That name looks like a misspelling of "locale", and it stands out next to the neighbouring variable `locale`. It is also easy to misread as a verb or as "local".

I am renaming only the variable to `setLocale` at its declaration, its three assignments and the return. I am not touching the parsing. That keeps the change reviewable as a pure rename. Inputs with extra separators or a trailing "_" still behave exactly as before. The variable is method-local, so nothing outside this method depends on the name. Existing tests of the parsed locales should still pass unchanged.